On the query-results screen, pull-to-refresh and load-more spinners can stay on screen indefinitely. This happens when the server reports a failure, or when loading the next page throws an exception. The list then looks like it is still loading, and the user cannot easily retry. Whatever the outcome of a load, success, server-side failure or exception, the refresh and footer loading indicators should always be dismissed. The rows should only be updated on a successful result.

The background fetch builds a Message for repairHandler. It sets what = 0 with the ReturnInfo only when the result is successful. For an unsuccessful result in that branch, what is never assigned and probably stays 0 with no usable obj. RepairHandler's handleMessage calls lv.onRefreshComplete, lv.onFootLoadingComplete and lv.removeFooterView(null) only inside the successful what==0 path, so any other message leaves the spinners running. The up-refresh thread's catch block posts a Runnable that only calls onRefreshComplete. The down-refresh catch only prints the stack trace, so a failed load-more keeps its footer spinner forever.

My approach is to make the handler the single place that clears indicators. I'll move the three completion calls out of the success block so they run for every message. Row and pagination updates, including setPage/setPages, stay gated on the successful what==0 path. In the fetch, the unsuccessful-result branch gets an explicit what = 2. Both exception handlers then just call repairHandler.sendEmptyMessage(2) instead of posting ad-hoc Runnables. That keeps the UI work on the handler and covers the footer case the old Runnable missed. I'll update the handler's Javadoc to say every message clears the loading indicators.

Calling onFootLoadingComplete when no footer load was active, or onRefreshComplete when no refresh was active, needs a check in the list view to confirm both are harmless no-ops. A test should make a server failure and a thrown exception occur for both up-refresh and down-refresh. It should assert that both indicators are cleared and the existing rows and page values are unchanged. It should also confirm that a success still updates the rows.